Several Italian messages in the XML Extender Administration wizard display wrongly. The "database not enabled" prompt and the enable/disable column and collection failure messages show a stray backslash at the start of some lines. The two enable-failure messages also lose their apostrophe and never fill in the error code and message text. The SQL statement page description ends with leftover text that looks like a raw "key = value" line, and its info text has no Italian entry of its own. Please correct these Italian strings so they read and format like the other locales.

These entries live in the Italian ListResourceBundle, and most of the affected ones are MessageFormat patterns. That is clear from placeholders such as {0} and {1} and from the doubled quotes in ''{0}''. In the "database not enabled" message and the four enable/disable failure messages, the Java literal contains "\n\\Si", "\n\\Codice" and "\n\\Messaggio". In Java source, "\\" is a literal backslash. So the user sees a newline followed by a visible "\" before "Si", "Codice" and "Messaggio". These look like line-continuation backslashes from a properties file that were carried into Java strings, where they mean nothing. The fix is to drop the extra escaped backslash and keep the plain "\n".

The enable-failure messages for columns and collections have a second, worse problem. They begin with "L'abilitazione", which has a single apostrophe. In MessageFormat, a lone single quote opens a quoted section, so everything after it is literal up to a closing quote that never comes. The apostrophe vanishes and {0} and {1} print as literal braces instead of the code and message. The disable variants start with "La disabilitazione" and have no apostrophe, so they only need the backslash fix. The enable variants must double the apostrophe to "L''abilitazione", which matches how the bundle already writes ''{0}''.

The ADMIN_DAD_SQLSTATEMENT_Description entry concatenates a second literal onto the description: " ADMIN_DAD_SQLSTATEMENT_Info = Specificare istruzione SQL". That is a properties-style line that got folded into the wrong value. The description therefore shows this junk, and ADMIN_DAD_SQLSTATEMENT_Info has no Italian translation, so it probably falls back to the base bundle. I will end the description after "risultati di esempio." and add a separate entry keyed by Resources.ADMIN_DAD_SQLSTATEMENT_Info with "Specificare istruzione SQL". Since no other file changes with this, I need to confirm that the constant already exists in Resources. If it does not, the bundle will not compile.

I am not doubling the apostrophes in that description ("un'istruzione", "l'istruzione"). It has no placeholders and may well be shown as-is rather than through MessageFormat, in which case doubling would display two quotes. Whether it goes through MessageFormat is worth checking at its call site. The same care applies in reverse to the failure messages: they contain {0} and {1}, so they must be formatted, and the doubled quote is correct for them.

Other locales probably share the same backslash artifacts, and a quick search for "\n\\" across the sibling bundles would show that. This task covers only the Italian file, so I will at most note any others. Inside the Italian file I should search for more lone apostrophes in patterns that have placeholders, because the same bug would hide arguments there too.

A test should load the bundle for it_IT and run MessageFormat.format on each fixed failure key with two sample arguments. It should assert that the result contains "L'abilitazione", the substituted code and message, and no backslash character. It should also format ADMIN_DatabaseNotEnabled_Msg with two names, checking that both appear in quotes and no backslash precedes "Si". Finally it should check that ADMIN_DAD_SQLSTATEMENT_Description does not contain "ADMIN_DAD_SQLSTATEMENT_Info", and that getString for ADMIN_DAD_SQLSTATEMENT_Info returns the Italian text from this bundle rather than a fallback.